In the helper that links a phrase inside privacy-settings text, the local variable holding the match position is called `indexUser`. That name suggests something about a user, but the value is just where the phrase starts. Rename it so the span logic reads clearly, with behaviour unchanged.

The function calls str.indexOf(compareStr) once and stores the result in indexUser. It checks that the index is above -1 and that the string is long enough to hold the whole phrase from that point. If both hold, it sets a MyURLSpan from the index to the index plus compareStr.length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains that the value is the offset of the first occurrence, for example 5 for "Privacy Policy" inside "Read Privacy Policy". The name indexUser is unclear and probably came from some older user-related use of this code. Calling it start matches both the comment and the setSpan parameter it feeds.

This is a local rename only. The variable does not leave the function, so nothing else needs editing. The -1 guard, the length bound, the span end and the span flags stay exactly as they are. A test could confirm the span covers 5..19 for the example in the comment and that a missing phrase leaves str with no span.